The number of images the test expects per capture is wrong. In modes that support preview it checks the capture-format readers, and in the other modes it checks the preview-format readers, so it can expect one image where two arrive, or two where one arrives. The expected count should follow the readers that actually receive images in each kind of mode. Capture-result and image accounting depend on it.

Today getImagesPerCapture picks which pair of image readers to test with the supportsPreview branch. When sessionChecker.supportsPreview() is true, it looks up readers by bitDepth and flags. Otherwise it looks them up by format and sizeCode. If either reader of the pair is missing it returns 1, else 2. The branches are swapped. In supportsPreview modes, for example DEPTH with RAW_SENSOR and DEPTH16, the preview readers double as the capture readers, so the count should come from the format and sizeCode pair. The other modes should use the bitDepth and flags pair. I am reading the mapping of those sessionChecker fields to preview or capture formats from the intent, not checking it here. It still needs a look where they are defined.

The fix is to swap the two operands of the ternary and keep the 1-or-2 result logic. I will document the mode distinction in the comment. Rewriting the method around named readers would be larger than needed. Anything that derives totals from this value, such as the burst count described further down, probably becomes correct as a result. A test should cover one supportsPreview mode and one non-preview mode. It should check that a missing reader gives 1 and that both readers present gives 2.